The home screen's mood grid and its refresh behaviour are not covered by tests. The mood grid should show a full gap above its top row and below its bottom row, with half gaps between rows, so the grid lines up with the other sections. Brand, mood and top-playlist sections that are already on screen must show only the new items when they receive new data, not stale rows. Tests should pin both behaviours down so regressions show up.

The existing home test checks the brand titles ("Aurora Nine", "Blue Lantern") and that the top playlist section holds 11 items. Nothing checks how the mood grid is spaced, or what a section shows after it has already been displayed and then gets new data. I want to extend that test and add a new one, keeping to its current helpers, `section(...)` and `rows(...)`.

For spacing, I'll take the `rvMood` RecyclerView from `MoodView` and ask its layout manager for each cell's top and bottom decoration height. I'll compare these against `space_16dp` read via `getDimensionPixelOffset`. The grid is probably two columns, so the first two cells should have the full gap on top and every other cell half of it. A cell is in the last row when `i / 2` equals `(cells.size - 1) / 2`, and only those cells get the full gap at the bottom. That formula also handles an odd item count, where the last row has one cell. I'll assert more than two cells so that at least one cell has a half gap above it, and the check cannot pass on a single row. `gap / 2` is integer division, which probably matches how the decoration splits the space, but that still needs a look.

For updates, the key point is that each list must have been laid out and bound first. So I'll read the titles of all three lists before calling `updateData`. I'll build `app.model2.CategoryModel` values that hold one existing item each. Brands and moods go in the last list argument and the playlist in the one before it. Then I'll assert that each list shows only that single title. If an adapter kept old rows, or never called notify, this would fail. No production code changes here.